ControlFlowAnalyzer silently drops declared thrown exceptions whose simple names come from an import or from the method's own package, such as java.util.concurrent.TimeoutException or a same-package exception class. As a result, mayThrow reports false for exceptions the method actually declares. Every throws entry the compiler can resolve should be kept.

Today each throws entry is resolved only from its source text. A simple name is probed against a fixed set of packages (java.lang, java.io, java.util, java.sql, javax.xml), and a dotted name is looked up exactly as written. Imports and the enclosing package are never consulted. So TimeoutException, which lives in java.util.concurrent, and a same-package Failure resolve to nothing and are dropped without notice. The compiler has already attributed these trees, so I'll take context.typeOf(throwsTree) first. Its result follows imports and the package exactly as javac did.

I'm keeping the text-based probing and the fully qualified lookup, but only as fallbacks when the tree is unattributed. The else branch must also check that exceptionType is null, so that a dotted name doesn't overwrite an attributed type. The comment needs to say the new order. The test declares both kinds of exception and asserts that mayThrow holds for each, via getTypeElement(...).asType().